The checkup appointment confirm screen stops compiling now that DialogUtils' one-button dialog listener is an interface rather than a class. The screen should build again and behave as before: the sent popup shows, and its main menu button finishes the flow with the same result.

When the request is sent, the fragment opens a one-button popup. It passes an anonymous object that extends DialogOneButtonListener and calls its constructor, as if the listener were a class. With the listener now an interface, that constructor call is no longer valid. The fix is to implement the interface directly without parentheses. I keep the body of the object unchanged, including the result flag, the cleared back flag and RESULT_OK with "isActivityForResult", so callers can still tell a finished request from a back press. I still need to check that the overridden members match the interface's signatures. Any default behaviour the old class supplied may now have to be written out here.

Other screens that build this listener the same way probably need the same edit. While I'm in the file, I'm writing the empty companion object with braces. That is only style.

A test should confirm that pressing the popup's main menu button still finishes the activity with RESULT_OK and the expected extras.